The sport history screen lists the wrong workouts under each tab. Every tab queries the stored sport type as "tab position plus one", but the sport records use different codes: walking is saved as 3 and outdoor running as 11, for example. As a result, walking sessions can show up under another tab, while the walking tab shows some other sport. Each tab should list exactly the sessions of its own sport. The final "other" tab should collect every session whose sport has no tab of its own.

Right now querySportRecord takes the zero-based tab index and filters FreeFitSportRecord rows with SportType equal to currentIndex + 1. It still filters by UserId and orders by StartTime descending. That only works if the tab order matched the stored codes one-to-one, and it doesn't. The recorder saves walking as 3, outdoor running as 11, indoor running as 9, and so on. So every tab pulls in some other sport's data, and no tab catches codes that were never given a tab.

The tab order and the codes don't follow any arithmetic rule, so I'll use an explicit lookup array in tab order: 3, 11, 9, 13, 12, 7, 18, 1, 16, 5, 4, 6, -1, 2, 17, 21. Dancing has no saved code, so its slot is -1, which matches no rows and leaves the tab empty instead of shifting the later entries. An index inside the array queries SportType equal to that entry. The index one past the end is the "other" tab and uses notIn over the whole array, so it lists everything unclaimed. The -1 inside the notIn list does no harm. The Integer array is cast to Object[], though an Integer[] would already be passed as the varargs array and not as a single value. Any index beyond that would also fall into the notIn branch, so I should check that HistoricRecordActivity really has exactly one tab after the mapped ones.

The details screen switched on the old 1-based numbers, so its when branches move to the real codes (3 walking, 11 outdoor running, 9 indoor running, 13 outdoor cycling, 12 indoor cycling, 7 mountain). A test should insert records with several codes and check three things: each tab returns only its own code, the dancing tab returns nothing, and the last tab returns only the codes that are not in the array.